ColorResolver's color lookup is called `resolve`. The name does not say that it returns a color, and it reads ambiguously at call sites next to other resolvers. The method should be renamed `resolveColor`, and every caller should use the new name, so that call sites state clearly what they get back.

Today the collectors and listeners call `ColorResolver.resolve(colorRes, context)` to turn a color resource into a value for `setTextColor`, `setStrokeColor`, `setColor` or a tint. In AddressCollector it picks `R.color.tertiary` when the address is blank and `R.color.primary` otherwise. The behavior is fine. The problem is the vague method name. I am renaming rather than adding `resolveColor` as an alias, because two names for one thing would just move the ambiguity around. Because of that, every call site has to move in the same change, or the build breaks. That includes AddressCollector, ColorCollector, DiscountTypeStrokeCollector, AppBarOffsetListener and probably other callers I still need to search for.

The arguments and the order of the calls stay exactly as they are, so this is purely mechanical. Resolution still happens on each emission through `fragment.requireContext()`. Compilation is the main check here. An existing test for the blank versus non-blank text color would only need its reference updated.